Three things go wrong in the game today. After a restart while it is raining, the player loses the rain speed factor, even though the rain setting is still on. After the souls and speed items release their images, initialising them again and spawning them in endless mode does not let them draw properly. At the slowest background scroll setting, the scrolling layout stops adding new background tiles, so the backdrop runs out. Each of these should behave the same after a restart, a re-init or at the slowest speed as it does on a first run. Regression tests should cover all three.

The layout bug is the easiest to see in the code. In LayoutScroll's update, the countdown to the next tile drops by `mSetting.BACK_SCROLL_SPEED - 1` each frame, and a tile is added only once `mNextScroll` reaches 0 or below while `mAddFlg` is set. At a speed of 1 the countdown never moves. At 0 it climbs every frame, so `addBackImage` is never called again. The tiles themselves still move by at least a pixel in that branch, so I want the countdown to follow what the tiles actually moved, with a floor of 1 px: `Math.max(1, BACK_SCROLL_SPEED - 1)`. I prefer this to clamping `BACK_SCROLL_SPEED` itself, because other code reads that setting, and it is only the countdown that has to make progress.

While in that class, the off-screen removal loop calls `mImgBack.remove(i)` and then moves on, which probably skips the element that shifts into slot i. Stepping i back after a removal fixes that, and BackScroll has the same loop, so it gets the same fix. BackScroll's `recycle` only clears the list and never releases the bitmaps it holds, including the score images. I'll recycle each of those before nulling the list. FontEffect draws the rotated glow with `mPaint` instead of `mPaintBack`, and that small fix goes in alongside.

The rain problem sits in Player. After `setRain(true)`, one `update(false)` sets `mSpeedFactor` to `RAIN_FACTOR_VAMPIRE`. After `init()`, the same update should give the same factor. Probably init resets the factor, or some applied-once state, so that update no longer reapplies rain. I still need to look at exactly which field init clears. The fix is to have update derive the factor from the current rain setting, rather than depend on state that init wipes.

For the souls and the speed items, `recycle` releases their bitmaps, but `init` apparently does not load them again, so a later `addEndless` and `draw` works on released images. The fix belongs in `init` (or lazy loading in draw): reload whatever recycle freed. This must hold for BlueSoul, RedSoul and GreenSoul, and for ItemSpeedUp, ItemSpeedDown1 and ItemSpeedDown2. These are singletons from `getInstance`, so the same objects live across games, and that is exactly the init-after-recycle path a restart takes.

The tests should pin down each of these. The rain factor should equal `RAIN_FACTOR_VAMPIRE` exactly, both before and after `init()`, read through `Host.field`. Each item should go through init, recycle, init, `addEndless(0, 480)` and a draw onto a real 800×480 canvas without failing. LayoutScroll should be initialised, set to `BACK_SCROLL_SPEED = 0`, and run for 400 frames, after which `mImgBack` should hold 2 tiles. That count catches both the stalled countdown and any broken removal.